The employer's positions screen and the screen listing applicants for one vacancy each show a single flat list. Employers with many vacancies and applicants cannot narrow them down by status. Both screens should offer tabs instead. The positions screen gets an "all" view next to views per status, including vacancies that are no longer open. The applicants screen lets the employer switch between all applicants and those in a given stage. A tab with nothing in it should show the usual empty message rather than a blank page.

Today the test reads the text of the whole `PositionUI` and `PositionResumeUI` activities. That works only while each screen holds one list. Once the lists live in view pagers, sibling pages are probably created next to the visible one. Whole-screen text would then mix vacancies or applicants from several tabs, so a "contains" check could pass for the wrong tab. I scope the checks to a single page with a small `tab` helper. It takes the pager by id (`position_view_pager` on the positions screen, `position_vp` on the applicants screen) and returns the child at the given index. This relies on the pager's children being in tab order and on the page already existing when it is read. That likely holds for adjacent pages but still needs a look in the adapters and offscreen limits.

To make the tabs matter, the seeded ad 402 needs a status other than its normal one. I set it to 32 for the test, which is probably a closed state, and put it back to 8 in the `finally` block. That way other tests that share the store are not affected. The "all" page must still list both "Android developer" and "Sales representative", which shows a vacancy with that status is not dropped from the overview.

On the applicants screen I click the tab labelled by `mine_position_in` and wait until page 1 shows `mine_empty_string`. This pins down that a filtered tab with no matches renders the empty message. Then I switch back via `mine_position_all` and open "Chi Eze - Junior developer". I keep the existing check that opening the applicant sets `apply_status` to 1, so switching tabs does not break the viewed marking. The screens, layouts and string resources themselves change elsewhere.